The duplicate-device helpers in the Bluetooth activities are named `contains` and `contains3`. These names do not say what is being checked. One looks up a MAC address in the list of detected devices. The other checks whether a name and address pair is already in an adapter. Anyone reading the SPP discovery code in the patient, details and Rafaleb screens has to open the helper to follow the logic. The helpers should have descriptive names. Behaviour must not change.

In this screen, the SPP discovery receiver calls `contains3` three times. The first call, at the end of discovery, checks whether the saved device from PreferencesHelper (deviceName and macAddress) is in `detailsNewPSPPAdapter`. The second, for each found device, skips adding a name and address entry that is already listed. The third connects early, once `detectionDone` is false and the saved device shows up. The name `contains3` tells nothing about any of this. It is probably a leftover numbering next to `contains`, which checks addresses against `detectedDevicesSSP`. I'm renaming `contains3` to `adapterContainsDevice` and `contains` to `containsAddress`. Those names state what each one checks. The argument order stays (adapter, name, address, counter) and so does the `sameDevice` start count, so every call site changes only its name.

The helpers are used by PatientFormActivity, RafalebActivity, DetailsActivity and BluetoothActivity, so each of those moves in the same step. BluetoothActivity has a Javadoc on `sameDevice` and a comment about the scan that name the old helpers, and both need updating. The method definitions live somewhere else, probably a shared base or utility class. They need renaming too, and I'll search for any remaining callers so the build doesn't break. No behaviour changes, so a test only needs to confirm that a device reported twice in one discovery is listed once, and that the saved device still sets `currentDeviceDetectedSPP`.